The hand-written coroutine continuation classes carry dead code: throwaway locals computed from constant arithmetic, init blocks that do nothing, and an unused lookup of a default dispatcher. This makes them harder to read and to review. The task is to remove it without changing behaviour.

In ForwardCollectContinuation, the init block computes `6 and 2` into a local that nothing reads. In invokeSuspend, `defaultDispatcher` is read from DispatcherRegistry.DEFAULT and never used. The actual work is the withContext call, which runs the collection on the UI dispatcher. In create, `handler` is copied into `handlerBlock` only so it can be cast. None of these has an effect that matters. Reading a static field of Dispatch probably at most triggers class initialization, and MAIN is read elsewhere anyway. So I can drop the init block and the dispatcher local, and pass `handler as BinaryBlock` straight to the constructor.

The same cleanup applies to FloatSendContinuation, FloatEmitLoop and the static initializer of LauncherLambda. Once nothing uses DEFAULT, I can also delete Dispatch.DEFAULT, its CoroutineDispatcher import, and the DispatcherSet and DispatcherRegistry aliases, and narrow the Dispatch doc comment to the main dispatcher. I still need to search the project for other users of those names.

Tests should confirm three things. Collection still runs on the UI dispatcher and completes with label 1 after a suspension. create returns a block that keeps the same owner and handler. Suspension is still passed through unchanged.